StatusCreator's createFromParcel calls helpers on z9.b_2 with single-letter names (v, u, l, q, k). Nobody can tell what each call reads or checks without opening that class. The field-by-field parcel reading should state its intent in the call names: header validation, reading booleans and ints, skipping unknown fields, and the end-of-object check. The same cleanup is under way in the other Parcelable creators and client classes.

Right now createFromParcel gets the end position from z9.b_2.v and loops over fields. It switches on the field id: id 2 reads an int through q, ids 3 and 4 read booleans through l into flag and secondFlag, and anything else goes to u. At the end it calls k with the end position. Going by usage, these map to the SafeParcelReader operations validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. CastVolumeCreator uses the same pattern and is being moved to those names too, so I'll use the same fully qualified SafeParcelReader calls here for consistency rather than adding imports or a local alias. Before relying on that, I still need to check that these SafeParcelReader methods exist with matching signatures.

This is a rename only. The field ids, the branch structure, the order of reads and the final new o0_2(value, flag, secondFlag) stay as they are. Unknown ids must still be skipped, and the end check must still run after the loop. A good test writes a parcel with fields 2, 3 and 4 plus one unknown field, then checks that the unpacked values match the input. A truncated or overrun parcel should still fail at the end check.